Images rounded with different corner settings get mixed up in Glide's memory and disk caches. Rounding also drifts when the same transform instance is used more than once. For a square crop of a wide image, the crop size comes from the height alone. Each rounding configuration should get its own cache entry, rounding should be stable across calls, and square crops should fit inside the source.

Right now `equals` only checks that the other object is a `RoundedCornersTransform`, and `updateDiskCacheKey` writes only the class-name bytes. Glide therefore treats a radius-10 transform and a radius-30 transform with different corner flags as the same, and returns whichever result it cached first. I'll make `equals` compare `radius` and the four corner flags. I'll also add those values to the digest as a comma-joined string, so the disk key varies too. `hashCode` can stay as `id.hashCode()`: equal objects still hash the same, and collisions are allowed. In `transform`, the line `radius = radius * (height / outHeight)` writes the scaled value back into what looks like the instance's `radius`. Every call then compounds the scaling, and the cache key would drift as well. A local `val radius` scaled from `this.radius` fixes that. In the square branch, `width = bitmap.height` produces a crop larger than the bitmap whenever it is taller than wide. Using `minOf(width, height)` keeps the crop in bounds.

Tests should check that transforms differing only in radius or in one corner flag are unequal and write different digests. They should check that calling `transform` twice on one instance gives the same corner radius. They should also check that a portrait source in the square path produces a square no bigger than its width.